The task dispatcher's run branches still reach into helpers and types with unclear, short names: a map-casting helper on `ad.x_2`, a lazy holder typed as `Lc.g_2`, and a mutable-reference holder `ad.u_2` with a field `D`. Readers can't tell what these do, and they tie the dispatcher to opaque internals. The code should use the standard Kotlin runtime equivalents for the mutable-map cast, the lazy value, and the object reference holder. Behaviour must stay exactly the same: reference cleanup, input restarts, and finishing the collected activities.

Three branches of run depend on opaque types. The reference-tracker cleanup passes refTracker.refKeys through ad.x_2.c before removing the weak reference. Going by how the result is used, that is probably a cast to a mutable map, and the removed Long decides whether any bookkeeping or message follows. The input branch casts controller.inputMethodManager to Lc.g_2 and calls getValue, which is a lazy holder. Case 21 casts target to ad.u_2 and iterates its D field as a list of activities to finish, which is a shared mutable reference.

I plan to swap each of these for the Kotlin runtime type it appears to wrap: TypeIntrinsics.asMutableMap, kotlin.Lazy, and Ref.ObjectRef with its element field. I am not writing local replacements or rewriting the logic, because the runtime types already state their intent and match the call shapes. The removal result, the getValue call, and the list iteration all stay as they are.

The risk is at runtime, since these are casts. Whoever builds controller.inputMethodManager and the case-21 target has to produce a real kotlin.Lazy and a Ref.ObjectRef. Otherwise the casts throw ClassCastException. I still need to check those construction sites, and I expect they have to change in other files too. asMutableMap rejects maps it considers read-only, so refKeys must be a genuinely mutable map. A test should cover three things: removing a tracked weak reference returns its key and drops it from the map, and an untracked one returns null; both restartInput paths fire for TRUE and FALSE startInput; and case 21 finishes every activity in the list.